In the receive-order message list, a message whose content cannot be parsed keeps showing the shipper name, lane, distance, price and tags of an earlier message, because list rows are recycled. The row should instead show empty content fields, no tags, and only its own time.

In onBindData the view holder parses bean.getContent() with AppUtils.getMessageContentParseJson. Only when the result is non-null does it set txt_source_name, txt_lane, txt_distance and txt_price, build contentList and call setTagAdapter. When the result is null, none of those views are touched, and only txt_time is set. The existing comment says exactly this. Because RecyclerView reuses holders, a null parse leaves whatever the previous bound item wrote, so one message can show another's shipper, price and tags.

The fix is an else branch. It sets all four text views to an empty string and calls setTagAdapter with an empty ArrayList, and I update the comment to match. I clear the fields rather than hiding the views so the row layout stays the same. Reusing setTagAdapter keeps tag handling in one place. I should check that setTagAdapter copes with an empty list and that ArrayList is already imported. A test should bind a parseable message, then an unparseable one to the same holder, and assert that the fields and tags are empty while the time is still shown.